Several activities hold the value returned by getSupportActionBar() in a variable typed as an ActionBarHelper class imported from packages such as configLoader. That type does not match what AppCompat returns. Each activity should use AppCompat's own ActionBar type, so the toolbar and up/home button setup compiles and behaves consistently across screens.

StudentSearchActivity's onCreate installs the binding's toolbar with setSupportActionBar, then stores getSupportActionBar() in a local declared as ActionBarHelper from configLoader. After a null check it calls setHomeButtonEnabled(true). getSupportActionBar() on an AppCompat activity hands back androidx.appcompat.app.ActionBar, so this declaration probably fails to type-check unless ActionBarHelper happens to be a supertype. The same mismatch occurs in many sibling activities, which import ActionBarHelper from configLoader, appcompat, actionbar or support.

I prefer declaring the local with the framework's ActionBar type over casting or keeping a wrapper class. The methods in use, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, both exist on ActionBar, and this gives every screen one consistent type. The null check stays, because getSupportActionBar() can still return null. In this file only the import and the local's type change. Whether any ActionBarHelper class is still referenced elsewhere, and can be deleted, still needs checking. A test should confirm that each affected activity launches and shows its home/up affordance.